The shared base class for the Robolectric screen tests leaks state from one test into the next, and the new shop and product job tests hit it. A login screen's SMS resend countdown keeps posting to its old screen after the test ends, and those messages can arrive while the next test is setting up. PictureSelector's "opened too recently" guard is kept in static state, so once the clock starts again a picker open in a later test can be ignored. Tests should also be able to request an SMS code for a phone number other than the default one.

Right now requestSmsCode always types the fixed PHONE, reads the captcha shown for that number from the backend, confirms it, and waits for the dialog to close. Confirming starts LoginNewActivity's resend countdown. As I understand it, this is a thread that posts to the screen's handler every second for about a minute. Nothing stops it when a test ends. So the old activity keeps getting messages and laying itself out while the next test is setting up its main thread, and that gives flaky, order-dependent failures. stopBackend only stops the backend and clears the base URL property.

I don't want to change the app's login code just for tests, so I'll handle it from the base class. Each login whose countdown starts goes into a list. requestSmsCode adds it once the captcha dialog is gone, and a protected countdownStarted lets tests that start a countdown some other way register it too. In @After I use reflection to set each screen's isRun field to false so the loop ends. I also replace its handler with a fresh Handler on the main looper that has no handleMessage override, so a last message the thread still sends lands somewhere harmless. The field names isRun and handler need checking against LoginNewActivity. A small set helper uses getDeclaredField on the concrete class, which is fine because LoginNewActivity declares both fields itself. stopBackend now throws Exception because of the reflection.

PictureSelector has the same sort of problem. DoubleUtils drops an open that comes within 600 ms of the last one, and it keeps lastClickTime in a static field. That field outlives a test, but Robolectric's clock starts over each time. So a test that opens the picker can look "too soon" after an open from an earlier test. In @Before, next to the ButterKnife debounce reset, I set lastClickTime to Long.MIN_VALUE / 2. That is far in the past, and halving it keeps the subtraction from overflowing. Setting it to 0 wouldn't be safe, because the fresh clock may itself be close to 0.

For multiple phones, I'm adding an overload requestSmsCode(login, phone). It types the given number and reads the captcha stored under "captcha:" + phone. The old single-argument method just passes PHONE, so existing callers behave as before.

What should the tests pin down? Running the full suite in one JVM, with tests that each request an SMS code followed by ones that rebuild the main thread, should not fail in setup anymore. The shop and product job tests that open the picker in more than one test should see every open go through. A registration-style test using a second phone number should get that number's captcha.